On the holiday free-trip change screen, the date row under the package options currently shows dates from every package item mixed together. It should show only the dates of the item that matches the selected supplier, so users see the dates they can actually choose.

Right now, for every package item the fragment builds, it calls buildDateGallery with that item's selectPriceMap and the shared dataLayout. Since dataLayout is one container, each call appends more dates, and the row ends up with dates from all items. The old comment even describes this accumulation, but that is not what the user needs. Only the item tied to suppId should feed its dates into the row. By the time this code runs, selectedView has apparently already been set to the matching childView. I'll wrap the gallery call in a check that selectedView == childView.

This leaves the diff-price label, the priceViews entry and the click listener the same for every item. It only narrows which item fills the dates. selectPriceMap still has to be non-null for the item that matches, so I'll keep that note in the comment. One open question is whether the click listener rebuilds dataLayout when the user switches items. I should check PackageItemClickListener for that. A test should confirm that with several items, dataLayout contains only the dates of the item matching suppId.